In the mortgage calculator's combined-loan mode, entering only a commercial loan amount (with no provident-fund portion) gives a wrong or broken monthly payment. The result should equal the commercial-only figure. Also, when the benchmark-rate request fails, the rate fields stay empty and the calculator is unusable.

In case 2 of the payment calculation, PriceCalculatorActivity computes first_e and first_s with the equal-installment formula for both the commercial and provident-fund parts. When one principal is zero, that part's rate may also be zero or empty. Then Math.pow((1 + rate), _s_h) − 1 is 0, and 0 × 0 / 0 gives NaN, which spoils the sum. My fix is a guard in that branch: a part with zero principal contributes 0 before the formula runs. I am not changing the rate parsing, because a zero principal should add nothing whatever its rate. Separately, the onError handler of the benchmark-rate request is empty. I plan to fill in defaults of 3.25 and 4.9, matching what the server normally returns, and update the "最新标准利率" label.

The test I plan stubs /discover/getBenchmarkRate and waits for et_counter_lv to read 4.9. It then selects rl_3, enters a commercial loan of 100, clears et_fund_loans_rate and sets 30 years. It checks that LoanCounterResultActivity shows 5307.27元 in tv_mean_month. That pins down the zero-principal case of the combined mode.